In HomeCategoryFragment, the menu's library item and the store icon click handler both open MainActivity, which is the library, through a local named intentStore. The name misleads anyone reading the code. The variable should say what it opens, with no change in behaviour.

Two places in HomeCategoryFragment open MainActivity. One is the R.id.library case in the options-item switch, which also finishes the current activity. The other is the onClick listener on ivStore. Both hold the Intent in a local called intentStore, yet the target is MainActivity and the menu case is explicitly the library entry. A reader would expect a store screen. The fix is only a name: I rename the local to libraryIntent in both spots and leave the Intent target, the startActivity call and the getActivity().finish() in the menu case exactly as they are.

I am not renaming ivStore itself. That view id probably ties to a layout, and renaming it would reach into resources, which is outside this scope. Both variables are method- or listener-local, so nothing else references them and nothing else has to change. Behaviour is identical, so no test has anything new to pin down; an existing navigation test, if one exists, should still pass.